The weather details dialog shows wrong wind speed and pressure numbers. When a user opens details for a day or an hour, the wind speed is converted one time too many, so every wind unit shows a skewed value, even MPH, which should show the stored figure as is. When pressure is set to hPa, the number is wrong for that unit and looks like a kilopascal figure with an hPa label. The dialog should show the stored wind speed correctly in each unit and show the right hPa value. The same hPa fix is needed wherever current pressure is shown.

In the details dialog adapter, the bind code reads a DataDay or a DataHour and fills windSpeed with Utils.convertMsToMih of the stored wind speed. A comment there says the unit branches further down convert from whatever convertMsToMih returns, and that the MPH branch shows it unconverted. The stored wind speed is already in mph. Running it through convertMsToMih treats an mph figure as metres per second, so the value is converted twice. Every branch built on it is then off by the same factor, and the MPH branch, which should be a pass-through, shows the wrong number.

The fix is to give windSpeed the stored value directly, in both the DataDay and the DataHour paths. I'm also rewriting the comment so it says the value is in mph and that the MPH branch leaves it alone. I won't touch the per-unit branches. They already expect mph, so feeding them mph is enough. Adding an inverse conversion to cancel convertMsToMih would only hide the mistake.

Pressure has a similar naming trap. The hPa branch calls Utils.convertMbarToKpa. Going by the name, it probably scales the value to kilopascals, yet the text is labelled with the hPa unit. Millibar and hectopascal are the same unit, so the displayed figure should match the stored mbar value. I'd rather call a helper in UnitUtils whose name says mbar to hPa than inline the raw value. That keeps all the pressure branches reading alike, and nobody will be tempted to drop a "missing" conversion back in later. The same wrong call sits in WeatherDetailsAdapter, in the current-pressure string in WeatherUtils, and in WeatherDetailsView. All of them need the same swap and, where missing, the UnitUtils import. I still need to check whether convertMbarToKpa has any other callers that really mean kPa before deciding whether it can stay.

A test should pin down that the mbar-to-hPa conversion returns its input unchanged for a few values, including a decimal one so rounding is checked. For wind, a test should bind a DataDay and a DataHour with a known mph value and check that the MPH setting shows that value exactly, while the other units show the expected conversions of that same figure.